The codebase is moving its logging off `logging.Logger` and onto the `logging.Logger2` type. MagicCardscanActivity still declares its static `LOG` field with the old type. It should use `Logger2`, like the other classes being migrated, so the old logger can eventually be retired.

Right now MagicCardscanActivity imports `logging.Logger` and builds its `LOG` field with `new Logger("MagicCardscanActivity", null)`. The same migration is going through many classes. Some of them, like UndoAction, SpanUtils, NewPricingTierView and PromoEducationActivity, use the same two-argument constructor and switch to `new Logger2(...)` with unchanged arguments. Others use `forClass` or `getLogger` and keep those factory calls on `Logger2`. Since this class already uses the constructor form, the simplest move is to keep that form and only change the type and the import. I'm not switching to a factory method, so the tag string "MagicCardscanActivity" stays exactly as it is.

Because `LOG` is `protected static`, subclasses or same-package code may refer to it with the type `Logger`. Any such references still need a look and will probably have to change as well. FlashcardClickListener shows this, since it reads `NewNoteFragment.LOG` into a typed local. I'm assuming `Logger2` offers the same logging methods the activity already calls, and a compile of the module is what confirms that. No behavioural test seems needed beyond a successful build.